The color picker spectrum scrubber style has parameter names that are out of step with its renamed style class. The old names, `shadowElevation` and `shadowSize`, no longer match that class, so the mapping will not compile. The mapping needs to use the current names so the color picker style builds and keeps its scrubber elevation and size.

Right now `mapColorPickerSpectrumStyle` builds the scrubber style with named arguments `shadowElevation = 16.mdp` and `shadowSize` taken from `colorPickerAdjustmentsScrubberSize`. The scrubber style's constructor is being renamed to drop the `shadow` prefix, so those arguments become `elevation` and `size`. This looks like part of a wider naming pass across style classes. The carousel mapping gets the same kind of treatment, for example `pageSpacing` becoming `contentPageSpacing` and `controlButtonStyle` becoming `controlButtonsStyle`. The cause is simply that the named arguments no longer match the parameters.

I'll only rename the arguments and keep the values as they are. Elevation stays at 16.mdp, and size still comes from the scrubber-size token. The outer border settings are untouched. Passing the arguments by position instead would hide the mismatch but make the call fragile, so I'll keep them named. I still need to check any other place that builds this scrubber style, such as previews or defaults, and change those too. A test, or just a successful compile, should confirm that the mapped style still carries elevation 16.mdp and the token-based size.